The switch drawable's circles are drawn at the wrong height: their vertical centre comes out as half the box's horizontal centre, not the box's real vertical centre. Toggling the switch quickly can also leave two transition animations running over each other. The knob should sit centred in its box and animate cleanly however fast the user taps.

In the drawing code, `centerHeight` holds `mBoxRect.centerX()`, and `centerY` is then computed as `centerHeight / 2`. That only matches the box's vertical centre when the box's horizontal centre happens to be twice its vertical centre, which is a coincidence. The circles should use `mBoxRect.centerY()` directly. The misleading name `centerHeight` stays for now, since it feeds `leftCircleX` and `rightCircleX` correctly as a horizontal value.

For the animation, each toggle builds a fresh `AnimatorSet` that plays `startCircle` and `endCircle` together and attaches a listener. Nothing cancels an earlier set that is still running. A rapid second toggle therefore lets two sets drive the same fields, and each finishing listener fights the other. I'll store the current set in a field, cancel any previous one before starting a new one, and then record the new one.

Cancelling also calls the old listener's cancel and end callbacks. I still need to check that `onAnimationEnd` leaves the state consistent when it fires early. A test should pin down that the circle's vertical centre equals the box's centre for a non-square box, and that after a double toggle only the latest animation reaches its end state.